The cross-promotion banner depends on a Lottie package under `com.sample.lottie` whose view methods have unclear single-letter names such as `a(true)` and `c()`. Nobody can tell what these calls do without digging. We want the banner, and the other screens that show Lottie animations, to use the standard published Lottie library with its readable API, so the code is easier to follow and maintain.

Two places in `CrossBanner` build an animation from a file. One reads a single JSON file. The other reads a folder's `data.json` and points `setImageAssetsFolder` at its `images` subfolder with the "sdCard://" prefix. Both call `animationView.a(true)` before loading and `animationView.c()` after it. From the surrounding code, these are probably "loop" and "start playing." The class names here are already readable (`LottieComposition.Factory.fromInputStream`, `OnCompositionLoadedListener`), so only the imports and those two method calls need to change: the package moves to `com.airbnb.lottie`, and the calls become `loop(true)` and `playAnimation()`.

I am keeping the call order as it is. The composition arrives through the async listener, and `playAnimation()` runs right after the load is requested, so behaviour should not change. The catch block still sets `crossView = null` when the file cannot be read. I still need to check that the new library's image loading accepts the "sdCard://" folder prefix. This cannot be a one-file swap. `CrossView` uses `ai`/`an` and the `b()`/`d()` calls. `MainActivity` has the same loop/play pairs and refers to the cross class by another name. The build dependency has to point at the real library too. A Robolectric test should check that a valid file ends up looping and playing, and that a missing file leaves no cross view.